In the manager classes, the success callbacks cast the generic BaseResponse into a local variable that is called `response1`. This happens in the customer group, customer detail and customer people handlers, and the same pattern appears in the all-house and search-house managers. The name says nothing about what the object is, and it reads like a typo next to the `response` parameter. I want these locals to have descriptive names so the callbacks are easier to read and review. Behaviour must stay exactly the same.

Right now each `onRequestSuccess` in CustomerManager does the same steps. It takes the `BaseResponse`, casts it to the concrete type (CustomerGroupResponse, CustomerDetailResponse or CustomerPeopleMessageResponse) and stores the result in `response1`. It then copies the getter's result into the matching cached field and calls `callback.onSuccess()` if a callback was given. The trouble is only the name. `response1` sits right next to `response` and makes the reader stop to check which one is the cast object. I'll name each local after its type in lower camel case, for example `customerGroupResponse`, `customerDetailResponse` and `customerPeopleMessageResponse`. That fits the pattern already used for request variables such as `customerDetailRequest`. I thought about dropping the local and casting inline inside the getter call. The named variable reads better, though, and it keeps the cast on its own line.

Nothing else changes. The cast, the field assignments, the comments about replacing the list and tolerating a null callback, and the null check all stay as they are. The same rename goes into AllHouseManager (`allHouseResponse`) and SearchHouseManager (`searchHouseResponse`) so the managers stay consistent. In SearchHouseManager both reads from the response have to move to the new name. Each name is local to its anonymous callback, so nothing outside is affected. Compiling is the real check here. Existing tests that cover the cached fields after a successful request should keep passing unchanged, and no new test is needed.